The index-panel code in HkIndexPanelList is hard to read because of its local variable names. The three index cells are built by a block that uses a vague name for the cell layout (tempLayOut) and a pinyin, capitalised name for the text view that shows the change (ZhangDieText). Neither tells a reader what the value is, and the capital letter makes the second look like a type. I want these locals renamed to clear English names. The behaviour must not change: same layout, same text, same colours, same click handlers. The sibling panels are getting the same naming cleanup.

The block that fills the index panel repeats the same sequence three times, once for each of the dapan0, dapan1 and dapan2 cells. Each pass builds a LinearLayout.LayoutParams with a width of getPanelWidth()/3 and MATCH_PARENT height. It finds the cell's LinearLayout through AppResources.getViewId and applies those params. It then finds four TextViews for the name, the change, the new price and the up-range, and fills them from the StockItem at that index. The three numeric views get a colour. For item 0 that is the color value already in scope; for the other two it is colorFor(rangePercent()). Last, it attaches MainIndexClickListener, SecondIndexClickListener or ThirdIndexClickListener to the cell.

The problem is only readability. The cell layout is held in tempLayOut, a name that hides that it is the clickable cell. The change text view is ZhangDieText, a pinyin term with a capitalised first letter, so at a glance it reads like a class name. The resource id still contains "zhangdie", but the value comes from changePercent(), so changeText matches what the code reads. I will rename tempLayOut to cell and ZhangDieText to changeText. indexText, newPriceText, upRangeText and lp already say what they are, so I leave them alone.

The code invites a bigger refactor: the three near-identical blocks could become one helper that takes an index, id prefix and listener. I am holding back on purpose. This pass is a naming cleanup across several panels. HkStockPanel gets stocks and grid in place of array and s, and color in place of colors. FundFuturesView and GlobalIndexView get active in place of actived, and GlobalIndexView gets key in place of focusKey. Merging the blocks would change control flow and make the cleanup harder to review, and any error in it would be a behaviour change, not a rename. That can come later as its own step.

Both variables are reassigned in place rather than redeclared. cell is declared once, for dapan0, and reassigned for dapan1 and dapan2, and changeText works the same way. So every use has to be renamed, including each setLayoutParams, setText, setTextColor and setOnClickListener call, or the code will not compile. The names are method locals, so nothing outside the method refers to them. The resource id strings stay exactly as they are, because they must match the layout XML, and the "zhangdie" inside the id strings is not touched.

Edge cases do not change. The code reads indexStocks items 0 to 2 by index and fetches several views without null checks. Integer division can leave a pixel or two unused, as the existing comment says. I keep that comment, since it still describes what happens.

No new test is needed for behaviour, because the compiled logic is the same. What matters is that it compiles. If there is a UI or instrumentation check for the index panel, it should still confirm three things for each of the three cells: the width is getPanelWidth()/3, the four text values and colours come from the matching StockItem, and the right listener is bound.